When the user confirms an edit in the color echo screen, the app always returns a path for the image to the calling screen, even if writing the PNG failed. The caller then gets a file that is missing or broken. A failed save should be reported to the user. The screen should stay open rather than passing back a bad result, so no broken image is used.

Right now saveToInternalStorage opens a FileOutputStream to temp_img.png in the directory and calls compress on the bitmap. It catches and prints any exception, closes the stream in finally, and then returns directory.getAbsolutePath() no matter what happened. Two failure paths are silent. One is an exception while opening or writing. The other is compress returning false, whose boolean is ignored. The click handler trusts the returned string, puts it in the intent under "erase_image_color" and sets result 2222.

I'll keep a saved flag that takes compress's return value. An exception leaves it false. A failing close() also clears it, since a close error can mean buffered bytes never reached disk. The method returns the path only when the flag is set and null otherwise. Null is the simplest signal here, so I prefer it to rethrowing. In the click handler, a null result shows a short Toast and returns before the intent is built, so no result is set and the activity stays open. A test should make compress fail and check that there is no result and that the toast appears. On success the same directory path should still come back.